The member injectors and factories in app.di implement an opaque interface, f2.a.b or f2.a.a, through single-letter methods named a. That hides which injection contract they fulfil. They should plainly implement Dagger's AndroidInjector and AndroidInjector.Factory under its real method names, so the DI wiring is readable and fits the standard API.

DraftStoreMembersInjectorMain implements f2.a.b and overrides a(Object). That method casts the instance to DraftStore and fills eventBus and session from mainComponent.appComponent's providers. The shape matches dagger.android.AndroidInjector's inject(Object), and the factories' a(Object) returning f2.a.b matches AndroidInjector.Factory's create. The contract is real, but the names make it unreadable. It is unclear what f2.a.b is beyond that. I'm pointing every class at the real Dagger types instead of adding a local alias interface, because a second name for the same contract would only spread the confusion.

This file needs the import, the new implements clause and the a-to-inject rename. The body stays as it is. The factories and injectors in the other files get the same treatment, because anything that still implements the old types, or calls a() on them, stops compiling against the new interfaces. I still need to find every caller and binding map that references f2.a.a or f2.a.b. A test should check that inject still sets eventBus and session on a DraftStore, and that it throws ClassCastException for any other type.